The nearby hospitals screen no longer fits the rest of the cover feature. The view model now exposes nearby providers as location result items rather than the old hospital list. The bottom sheet is bound through a different binding class. The Java helpers for location updates and hospital selection now read and write the fragment and view model through properties instead of raw fields. The fragment needs to build and behave as before against all of this. Markers, the list, the empty and error states, the quota slider and the continue button should all keep working, and location updates must be restartable once location settings are confirmed.

Today the fragment reads `viewModel.nearbyHospitalsList`, builds markers from `NearbyHospital.latLng` and `name`, and binds the sheet with `NearbyHospitalsSheetBinding`. It then drives that binding through fields such as `grpHide`, `tvToFindMore`, `grpHospitalFound`, `grpNoHospital`, `progressBar`, `tvFound`, `tvNoHospitals`, `bottomSheet` and `nearbyHospitalsRecyclerView`. Its `binding`, `viewModel`, `hospitalRepository`, `map`, `bottomSheetBehavior` and `addMarker` are all private. `ProviderSelectHandler` and `NearbyLocationCallback` are moving to `getViewModel()`, `getBottomSheetBehavior()`, `addMarker(...)` and the view model's getters and setters. That means the fragment has to expose those members as public Kotlin properties and a public function. Private members would make both Java classes fail to compile.

I keep the fragment's logic and retarget its references. The sheet is built with `BenefitsBinding` from the same views. Every old field maps to its counterpart: `otherButton`, `slider`, `loadingGroup`, `table`, `emptyGroup`, `contentGroup`, `progress`, `label`, `schemePlan`, `segmentBalance`, `container` and `benefitsList`. Several of these names are unclear for what they hold. In particular, `emptyGroup` takes the role that `grpHospitalFound` had and `contentGroup` takes the role of `grpNoHospital`. I need to check that mapping against the order of the constructor arguments, because the visibility conditions stay as they are. The slider and the group fields are nullable in the new binding, so I use safe calls. Where a view is missing, that call is simply skipped rather than crashing.

On the data side, `addHospital` takes `List<NearbyLocationResultItem>?`. Each marker is built from `LatLng(hospital.latitude, hospital.longitude)` with `providerName` as its title. `viewPager` reads `nearbyProviders`. The adapter is now built from `requireContext()` and a copied `ArrayList`, with a `ProviderSelectHandler` wrapping the fragment instead of the fragment itself. Building markers straight from the DTO coordinates matters here. The selection handler matches markers to a hospital by exact double equality, so marker positions must come from the same latitude and longitude the handler later compares against. I should confirm those DTO fields are non-null doubles. If they are boxed or nullable, the `LatLng` construction needs care.

For back navigation I call `NavHostFragment.findNavController(this)` instead of the ktx extension. It resolves the same controller, and the fragment no longer depends on that extension import. I also add a small public entry point that installs a fresh `NearbyLocationCallback` and calls `startLocationUpdates()`. Whatever handles the location settings result can then resume updates without touching private state. I also add a companion `DEFAULT_INT` of 0. Its callers are probably elsewhere, and I need to check where it is referenced.

Edge cases stay as they were. A null provider list counts as non-empty in `viewPager`, leaves the adapter null, and adds no markers. `addHospital` still ends with the hide flag set to true. The error path still sets both view model flags to false and shows the loading group so the user can retry. When `hideNearbyHospitals` is true it still overrides the toggle. The slider value is still truncated with `toInt()`.

A test should check several things. Each provider produces exactly one marker at its latitude and longitude, titled with its provider name. An empty list shows one group and hides the other, and a null list shows the "found" state with no adapter. The error observer leaves both flags false. Tapping the continue button pops the back stack. A slider value of 3.7 reaches `onHospitalQuotaFilterChanged` as 3. Finally, selecting a provider in the list finds the matching marker by its coordinates.